The circle list adapter depends on an outside `DensityUtils` helper and on a divider-builder call that the project's other list adapters no longer use. It should build against the app's own utilities and keep a transparent 10dp gap between horizontally laid-out circle items.

Right now `CircleArrayListAdapter` adds an `XDividerItemDecoration` only when the recycler view has no decorations yet. It sets orientation 0 and calls `setSize(0, DensityUtils.dp2px(context, 10))`, with `DensityUtils` imported from `app.shared.core.util`. The sibling adapters (book, album, gallery adapters) are moving to `com.obvenor.bellerex.utils.Utils.dip2px` and to `setDividerColor(color, size)`. Those adapters pass either 0 or `Color.TRANSPARENT` as the color, and their comments note that color 0 is transparent. So that package path, and probably `setSize`, is not what the rest of the code builds against.

I'll swap the import for `Utils` and build the decoration with `setDividerColor(0, Utils.dip2px(context, 10))`, the same form the other adapters use. Passing 0 keeps the divider transparent, so it still acts as spacing only. I'll keep the `getItemDecorationCount() == 0` guard so recycled views don't stack gaps. It's worth checking that `dip2px` accepts an int argument and that it rounds the way the old helper did. A test should confirm a single decoration that produces a transparent 10dp gap, converted for the screen density.